The lazily built serializers and delegates are declared with a project-local holder type, ValueHolder7, even though LazyKt.lazy hands back a standard kotlin.Lazy. The declarations should expose the standard Lazy type so the types are honest and readable and callers see what they really get. The same goes for property references typed as FeatureLifecycle that should be KProperty.

ProductDetailsModulePayload builds its sealed-class serializer through LazyKt.lazy in PUBLICATION mode and stores it in the static field serializerLazy. That field, and the getSerializerLazy accessor, are typed as ValueHolder7 and imported from the unnamed package. The factory returns a kotlin.Lazy, so the declared type is probably just an unclear alias for it. Readers have to chase that name to learn it is a lazy. I retype the field and the getter to kotlin.Lazy and swap the import. Keeping ValueHolder7 and adding a cast would only keep the confusion alive.

The same retyping applies across the other route serializers, NullJsonElement, the fragment and activity delegates, and the KProperty arrays in OrderDetailsActivity. Other callers of getSerializerLazy that still type the result as ValueHolder7 would stop compiling, so I need to search for them. Initialization semantics do not change: PUBLICATION mode and the serializerLazy$lambda$1 factory stay as they are. A test should check that getSerializerLazy returns a Lazy whose value is a SealedClassSerializer, and that repeated reads return the same instance.